The Robolectric tests' waits for background work are bounded by try counts of a few seconds, which can expire on a slow or loaded machine and make tests fail intermittently. Each test also picks its own count. Waits should instead allow a generous, shared amount of real time and fail only when the work truly never finishes.

Await.until currently takes a tries count along with step and pauseMs. Each try idles the main looper, or idles it for the given step, checks the condition, and sleeps pauseMs. It throws "timed out" after the last try. Callers pass 400, 500 or 1000 tries with 5–10 ms pauses, so the real time they allow is only a few seconds plus however long idling takes. That is too little when background threads are starved. I will drop the tries parameter and loop until a deadline taken from System.nanoTime plus one shared BOUND of 90 seconds. I check the condition before the deadline so that a condition which holds on the final try still passes. Using real time, not a count, lets the pause and idle cost vary without changing the budget.

A long real-time bound has a catch. When the looper clock advances each try, a passing message such as a toast or snackbar can appear and expire between checks. So the condition should be a lasting result. In GfxToolFragmentTest I will wait on the button text changing to "Launch game" and then assert the "GFX settings applied" message right away. I will also add an awaitMessage that steps 1 ms at a time. Its own copy of the wait loop there, and the one in AdFlowsTest, move onto Await. Every other caller drops its tries argument.